The logging wrapper in app.snapshot is called `Logger2`. The name tells a reader nothing about what the class is for, and it reads like a stray second copy of `Logger`. It should be renamed so the name shows it is the session replay SDK's own logger. Every component that receives it, including the HTTP request helper, should keep working as before.

`Logger2` wraps an optional `Logger` and turns every call into a no-op when there is no delegate. `NorlaVo` builds one instance and passes it to `ViewCache`, `ViewTreeWalker`, the uploaders, `FileEventStorage`, `HttpRequest`, the network checkers and `SnapshotProfiler`. The class itself is fine. The problem is only its name, which gives no hint of its purpose. I am renaming the class to `SessionReplayLogger` in the same package and leaving its behaviour alone. I am not adding a typealias for the old name, because every user is inside this module and the constructor arguments and properties just need to change type.

In this file, `HttpRequest`, only the import and the type of the `logger` constructor parameter change. The same two-part edit is needed in `ApiUploader`, `BandwidthTracker`, `Uploader`, `UploadPipelineImpl`, `RemoteConfigServer`, `ConnectivityChecker`, `UnmeteredNetworkListener`, `ReplayComponents`, `ViewTreeWalker`, `ViewCache` and `FileEventStorage`. Test fakes and mocks probably need the same edit. No new test is needed. A clean compile plus the existing logging and upload tests passing unchanged is enough to confirm the rename.